The borrowing-information loading screen no longer builds, because the API URL constants and the personal-center model accessors it uses have been renamed elsewhere in the project. It should compile again against those names and still open the user's borrowing page from the library's OPAC link.

Right now the background load asks ApiResponseParser.parsePersonalCenter to fill personalInfos from ApiUrls.OPAC_LINK_URL. When exactly one PersonalCenterInfo comes back, it puts that entry's getUrl() and getTitle() into the intent as "url" and "title" and returns 1. Elsewhere in the project, ApiUrls fields and model getters are moving to new names, as in SchoolSyncTask, BannerClickListener and StatisticTask. So this class now points at members that no longer exist. I'll switch it to the camel-case ApiUrls field and to the accessors PersonalCenterInfo now exposes, and keep the cancellation checks and the size branches as they are.

I'm not adding a compatibility alias in ApiUrls, because every caller is being moved over together. The new accessor names, getUserName for "url" and getAvatarUrl for "title", don't obviously describe a link and a caption. I still need to check what each one returns before I rely on them. A test should pin down that, with a single result, the "url" and "title" extras carry the values the next screen expects. The multi-entry branch needs its own check.